The audio playlist screen lets cache and download state drift. Rows can stay marked cached after their files are gone, finished downloads are not promoted, and rows stuck as playing or streaming are not reset. The long-press menu on a track offers only info, alarm and share, with no play, pause, resume, stop, rewind or download actions. Track info for a live stream whose status page fails opens as an empty dialog. Local tracks ignore the tags they carry. Rows should reflect the real files and player, and the menu should fit each track's state.

Today the screen has a CacheRefreshTask that walks the playlist. It clears the cached flag when caching is off or the file is missing. It promotes DOWNLOADED rows to cached, or drops them to NONE. It marks stray PLAYING or STREAMING rows STOPPED, and it sets the current row to PLAYING, STREAMING or PAUSED. Nothing in the lines I'm touching starts that task, and the activity binds only the playback service, not AudioCacheService. So cacheService is probably null most of the time, and the refresh logic never gets to act. The calls it makes, such as hasCacheItem, setCached, setState, queueDownload, setResumePosition, deleteDownload, getCacheFilePath and cacheItem.fileName, also need checking against the cache service's current methods. I'll move them to hasItem, setItemFlag, setItemStatus, downloadFile, setItemSize, deleteCachedFile, getCacheDirectory and path. The context-menu branches for rewind and delete use the same calls.

I'll add one entry point, refreshCacheStates, which cancels any running task and starts a new one. I call it from the points where its inputs change: when the playback service connects, when the cache service connects (after merging the old cache file), and after the playlist loads and the list position is restored. Cancel-and-restart is simpler than queueing refreshes, and a stale pass has nothing worth keeping. I'll bind the cache service with the AudioCache START action beside the playback bind, and unbind it on the stop side. On unbind I clear cacheBound and cacheService so later code falls back to intents. hasCachedFile already treats a null service as "no file", so a refresh racing an unbind clears flags and drops DOWNLOADED rows to NONE conservatively.

For the menu, I'll add play, pause, resume, stop and rewind-to-start items, plus download items, under the track-info entry. A row counts as "current" only when audioService exists, the playlist matches the service's playlist, and the index is the current one. Pause appears when it is playing, resume when it is paused, and play otherwise. Stop and rewind appear only when the current track is not stopped. Download actions are only for cacheable, non-live items. Cancel appears while QUEUED or DOWNLOADING, delete when cached or DOWNLOADED, and download or download-and-play otherwise. With no cache service or no record, I use CacheItem.empty() so the row reads as undownloaded.

For track info, MetadataTask no longer takes an ItemListener. It exposes getError(): -1 means unreadable, -3 means not a status line. So the activity bridges its callback to TrackInfoItemListener, which now implements MetadataTask.ItemListener with LoadedItem. On failure it reports the url and error, so the bad page is remembered and not asked for again. It also ends the wait and posts an error instead of an empty dialog. For other tracks, a TrackInfo result fills the dialog, and anything else falls back to the item's own title and description. That needs showTrackInfo to be reachable by those helpers, plus small hideProgress, updateTrackDisplay and updateButtons methods. The IOException path reuses hideProgress and the posted error.

Some smaller fixes come along. PendingIntents built with flags 0 need FLAG_IMMUTABLE, because newer Android versions require a mutability flag. The comment about unique request codes still holds, minus the flags-0 remark. The alert dialogs and action-view calls use names whose meaning is unclear (c.a, g.b). I'll switch them to AlertDialog.Builder with explicit OK and cancel buttons, and to MenuItemCompat.expand/collapseActionView.

Tests should run the screen under Robolectric with a host that binds services by the AudioCache START action. They should pin down three things. A cached row whose file is missing loses its flag after binding. A DOWNLOADED row with a file becomes cached. The menu items match each player and cache state. The MetadataTask test should check getError for a non-status page (-3) and an unreachable host (-1), with a null result in both cases.